The generated Parcelable wrappers, including the one for AndroidApp, talk to IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody reading write or read can tell which call looks up an identity, which registers a new one, which reserves a slot and which detects an instance loop. I want these wrappers, and the other ones in the project, to read clearly at every call site, with exactly the same parcel format and the same behaviour for repeated and looping instances.

Today, write in the AndroidApp wrapper calls identityMap.c(app). Any result other than -1 is written alone as the key. On -1 it writes the int from e(app) and then every field. read takes the int and checks a(key). If d(key) is also true, it throws the loop ParcelerRuntimeException. Otherwise it casts b(key). For an unseen key it takes an index from g(), stores the new AndroidApp with f(index, app), fills the fields, and stores the object again with f(key, app). The logic is sound. The trouble is that the names say nothing, so the identity handling is hard to review.

I'll rename each call to what it does. c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). It has to stay a pure rename: the field order, the -1 sentinel and the exception text all stay as they are, because any drift would break parcels that read and write expect to match. One catch is that put is overloaded. put(app) returns the new key, while put(index, app) stores under a given key, so I need both overloads to resolve as intended. FilterBundle's read already calls put(reservedKey, bundle), which suggests the descriptive names are the ones the collection should expose. I still need to check that IdentityCollection itself offers all seven names. The same rename has to go through FilterBundle, CarBoxMibKey, AgencyId, CancellationPolicy$PriceTotal and the remaining wrappers together.

Tests should cover a few things. An AndroidApp should round-trip through a Parcel with its fields intact. The same instance written twice should come back as one object. A reserved key hit during read should still raise the loop exception.